The feed job tests carry their own copy of the steps that log in, open the posts tab and scroll to a row. The new post-detail and my-posts job tests need the same steps, so that boilerplate should live in one shared place. Nothing yet checks that the feed offers the chat button on other people's posts but hides it on the user's own posts. Two more weaknesses need fixing. The report test reads the next started activity, which breaks when another screen such as the VIP page opens first. The like checks read the row's count once, without waiting for the view to catch up.

Right now FeedJobsTest.openFeed builds a MainActivity with Jobs.logIn and clicks tab_two. It then digs the current fragment's view out of the ViewPager's FragmentPagerAdapter and waits until the DynamicAdapter has data. The row helper scrolls the RecyclerView, idles the main looper for 100 ms and asks the layout manager for the view. The report test takes shadowOf(main).getNextStartedActivity() and asserts that it is FeedBackActivity. The new PostDetailJobsTest and MyPostsJobsTest also need to open the feed or reach rows in a RecyclerView. Copying this code into each of them would spread the ViewPager digging around. So I am moving it into Jobs as openFeed(phone, password) and row(list, position), and the feed test just calls them. Once that happens the test no longer needs its main field or the ViewPager, FragmentPagerAdapter, Looper, Duration or shadowOf imports.

In the moved openFeed I wait for list.getAdapter().getItemCount() > 1 and not for getData().size() > 0. Going through the RecyclerView.Adapter keeps Jobs free of DynamicAdapter. I ask for more than one because the item count can probably include something besides posts, such as a header or footer. Asking for more than one makes sure at least one real post row has arrived. That is an inference about the adapter and still needs a look. Either way, the feed test's setUp no longer waits on its own.

The report test has a real fragility. MainActivity may start other screens on launch, such as the VIP page, so "the next started activity" is not reliably the feedback screen. I am adding Jobs.started(Class). It takes intents off the application's started-activity queue until the wanted class appears, skips intents for other classes, and fails with "not started: …" if the wanted class never appears. It reads from the application, not the activity, which fits now that the test no longer keeps a handle on main. One catch is that it throws away any intents it skips. That is fine here because nothing after this point needs them.

The like test clicked the like counter, waited for getIsLike() to flip, and then read the TextView straight away. The model can change before the adapter rebinds the row, so that read can see the old count. I am folding the displayed count into the wait condition through a small shownLikes(row) helper. The test then waits until both the flag and the text agree, for both the like and the unlike step.

For coverage I want a test that the feed shows the delete mode only on the user's own posts. The check is whether tv_dynamic_chat is visible. The test creates a post with Jobs.api as 13800000001, the user already logged in to the feed, posting to community/save with the content 我的动态 and type 0. It reads the returned id, pulls to refresh, and waits until the first row's content is that post.

Then it asserts that row 0 has tv_dynamic_chat GONE and row 1 has it VISIBLE. This assumes the newest post sorts first, and that the second row belongs to someone else in the backend's seed data. The post is deleted through community/delete in a finally block, so a failed assertion does not leave an extra post behind for other tests that count feed rows.